When several utterances or silences are queued back to back on the Google or Toshiba text-to-speech engines, only the most recent request's completion listener survives. Listeners for the earlier queued items are dropped, so callers waiting on those completions never hear back. Each queued speak or silence request should get its own completion callback when it finishes, however many requests are in flight.

Right now every start method in GoogleTextToSpeechExEngine (startSpeak, startPlaySilence and the later speak variant) calls removeAllOnUtteranceCompletedListeners before putOnUtteranceCompletedListener. The Toshiba G3v1 engine does the same in each of its start paths. So registering request N wipes the listeners of requests 1..N-1, even though the engine may still be playing or holding them in its queue. When their completion arrives with their internal id, nothing is left to call. The fix is to stop clearing on each new request. putOnUtteranceCompletedListener already hands back an internal id that the engine echoes on completion, and removeAndCallbackOnUtteranceCompletedListener removes that entry when it fires, so the map should clean itself up per utterance.

I keep putOnUtteranceCompletedListener unchanged rather than rework the base class. I'll update the Google comment that says only this request's listener is kept. Still to check: whether stop or shutdown paths call removeAllOnUtteranceCompletedListeners, so cancelled utterances don't leak listeners, and that the other engine subclasses stay consistent. A test should queue two speaks and a silence, fire completion for each internal id, and assert each listener is called exactly once with its caller's utteranceId.